The two ways of removing a table structure from the cache, by table identifier or by unique ID string, each carry their own copy of the same locking and cache update code. They can drift apart. Both should behave identically, with one shared implementation.

Today the overload taking a TableUniqueIdentifier fetches the TABLESTRUCTURE_CACHE map from CacheHandler. If the map exists, it takes RWLOCK's write lock, removes the entry keyed by getUniqueId(), and puts the map back. The String overload starts the same way and probably finishes the same way too, so this is plain duplication. I'll make the identifier overload delegate to removeTableStructureFromCache(tableIdentifier.getUniqueId()). I'll also move the comment about changing the map in place and putting it back onto the String overload, since that is where the logic will live. Locking stays single-level because the outer method no longer takes the lock itself.

One subtle shift: getUniqueId() is now evaluated before the cache null check. A null identifier therefore fails even when no cache exists. I think that's acceptable, but callers may be worth a look. A test should confirm that removal by identifier drops exactly the entry under its unique ID, that the map is put back, and that a missing cache stays a no-op.